The onboarding data-binding class and several sibling binding classes do not compile, because each constructor works on the mapped view array before it calls the superclass constructor. They need to compile again and wire the same views to the same fields as before.

Today the public OnboardingBinding(View root) constructor first stores the result of androidx.databinding.o_2.m(root, 7, null, viewIdMap) in a local array. Only then does it call super with casts of slots 6, 5, 1, 3, 4 and 2. Java requires the explicit super call to be the first statement in a constructor, so this does not compile. The sibling bindings have the same fault, and some also declare extra locals ahead of super.

One option is to inline the mapping call into each super argument. That would run the view lookup once per argument, which is wasteful and could hand back different arrays. Instead I will make the public constructor delegate through this(root, mapping call) to a private constructor that takes the array. Its first statement can then be super with the same casts and slot indices. In the siblings, any leftover locals must move after super, and each must still map the views exactly once. A test should inflate each layout, check that the fields point at the expected views, and check that the root tag is cleared.